When an in-game link with new_page=false is tapped, it is handled and kept in the page, but the loading bar can stay visible afterwards. The bar should disappear, because a leftover bar makes the page look like it is still loading.

The link routing test already taps in-game URLs through `tap` and checks which ones the app handles. A tapped URL carrying new_page=false is handled, so `tap` returns true, but the handling probably never hides `loadingBar`. Any path that shows the bar must also clear it. The likely cause is that the new_page flag is checked in a way that treats "false" like a request for a new page, or that the branch that keeps the link in place returns before the bar is reset. Rather than add a second hide call at each exit, I want the false-flag branch to leave the bar in the GONE state it uses for finished loads.

Other tests also change at the same time, chat links and purchase redeem calls among them, so I should check that the fix does not alter those paths. The test should tap a URL with new_page=false. It should assert that `tap` returns true and that `loadingBar` ends up `View.GONE`, not merely invisible. It goes right after the reload-on-cancel check, so it reuses the same activity state.